The page model behind the capture gallery is hard to work with because its field and method names do not match what they hold or do. The field called rotation holds the chosen post-processing filter. The field called position holds the page rotation. Other names are just as misleading: the contour corners, the "photo saved" flag, the quality and hint flags, and the reset and temp-path helpers. Callers in the capture screen already expect some of the proper names. I want every name in the page model to say what it means, with no change in behaviour.

Right now the page item keeps its state in fields whose names say the wrong thing. The touch listener for the filter buttons compares the tapped view id against currentPage.rotation and then writes the id into it. It then indexes postprocessingFilters with it. So that field is really the filter index. The value passed as the rotation to extractDocumentEx is (page.position + page.sourceWidth) % 4. That makes position the user's quarter-turn rotation and sourceWidth the orientation. cornerPoints is the contour handed to the extractor. recognized and hasText are a low-quality flag and a show-the-hint flag. The adapter shows resultText only when hasText is set. The capture screen also already refers to page.contourEdited, page.hint and getImagePath, none of which exist on the item. Those call sites need to point at cropped, resultText and getThumbPath instead.

I am renaming, not restructuring. I could have added small accessors over the old fields, but that would leave the fields themselves lying to anyone who reads copyFrom or the native call. The fields are public and used directly across several classes, so the honest fix is to rename them in place. This also means updating every reader and writer in the same pass. The new names are rotation, orientation, filterIndex, contour, photoSaved, lowQuality, showHint and photoUri. The doc comments on copyFrom and the reset method get the new names too. Along the way, getTempPath becomes backupPath and reset becomes discard, because it throws away files and state rather than restoring defaults. The file deletion helper on BitmapFileUtils is renamed to deleteFile, which means changing that class as well.

The basePath construction currently goes through an unclear helper called with mID and "i". I believe it yields "i" followed by the id. I will write that out as plain concatenation, but I need to confirm that the helper does exactly that and adds no separator, or existing page directories will stop resolving.

The main risk is swapping two fields by accident. The old rotation becomes filterIndex, and the old position becomes the new rotation. So a name that stays in use keeps it, but with a different meaning. I have to go through every use of rotation in the project and decide which meaning it had. The constructor's last parameter also becomes rotation and feeds the rotation field. In copyFrom I need the same set of fields copied as before: the captured flag, filter, orientation, rotation, a cloned contour, cropped, the two flags, resultText and the quality values. The clone-or-null handling of the contour must stay. In discard, the kept identity fields are still mID, basePath, rotation and selection, and the cleared fields are the same ones under their new names.

Beyond the files already touched, I need to check everything that reads or writes these public fields. That includes any state serialization that might write them by name, the native callbacks, and the adapter, which is moving to RecyclerView's standard method names at the same time. If any persisted state is keyed by field name, renaming changes what gets read back, and that needs a look.

Tests should pin down the following. copyFrom copies filterIndex, orientation and rotation into the matching fields and never shares the contour array. discard clears the flags and URIs but keeps mID, basePath, rotation and selected. getScanningResult prefers the doc path when a document is captured, falls back to the photo path when photoSaved is set, and otherwise returns null. A non-placeholder's basePath ends in "i" plus the id, and a placeholder's stays null. backupPath turns "p_doc.jpg" into "p_doc.jpg_tmp", as the comment describes.